A push notification for a new message should appear even when its payload carries no "tc" field. Today the push test only covers messages that include one, so this case is never checked. It needs coverage so such pushes are not silently dropped.

The push test in PushTest builds a RemoteMessage, passes it to service.onMessageReceived on a background thread, and polls the shadow NotificationManager until any notification shows up, then checks that the first one has the expected content text ("Iris36 wrote to you"). That proves a normal push renders. The payload for it is built above the lines I am touching; it probably includes a "tc" field, but I still need to check. No push without a "tc" is ever sent, so a handler that silently drops such a push would pass the test.

I want a second push, sent right after the first, with action "message", a title, a body of "Iris36 wrote again" and the sender's userID, but no "tc". I will not require it to be first or be the only notification. The earlier one may still be there, so I check that any notification's content text equals the new body. I use the same until helper and 30000 timeout. The check has to run before shown.contentIntent.send() so the rest of the test is unchanged.